The app has two share popups, SharePw and SharePopupWindow, that do overlapping jobs, and different screens pick one or the other. I want a single SharePopupWindow for both link and image sharing. The DM detail screen must keep opening the share panel on its saved screenshot.

DmDetailActivity saves a screenshot with ImageUtils2.saveBitmap to FileUtils.TEMP_DM_IMG_PATH. Only if that save succeeds does it build a SharePw with the path as its shareMode and show it at the bottom of ll_bottom. In SharePw, an empty shareMode shares a link and any other value shares an image, so this call means "share this image". SharePw already stores a SharePopupWindow.ShareCallback, so the two classes are tangled. I am folding SharePw's behaviour into the class named SharePopupWindow instead of keeping two. That way callers see one name and one callback type. The two-argument constructor keeps the same meaning, so this screen only needs its import and constructor call changed. The saveStatus1 guard stays.

Callers that use SharePopupWindow for link shares will need a way to pass the title, thumbnail, summary and link. Each of those call sites still needs a look. I also need to check that, once merged, SharePopupWindow.ShareCallback resolves to the interface that existing callers implement. A build should show that nothing still references SharePw. A manual check should confirm that the DM screenshot opens in image mode with the temp path, and that a link share still shows the app icon when no thumbnail is given.